The user-info change event in app.model is called CountHolder, but its value is a type code (3, 8, etc.), not a count. Subscribers should receive the event under a name that matches that meaning, so readers stop misreading it as a tally.

Right now OrderResourceFragment imports app.model.CountHolder, and its onUserInfoChangedSuccess subscriber, on the main thread, takes a CountHolder and calls loadUserInfo. Across the other subscribers, countHolder.value is compared against fixed codes. AuthActivity checks for 3 as approval, ObmeLinSourceOfGoodsFragment checks 3 or 8, and ChangeUserInfoActivity checks a set of types. That makes the name misleading, so the event type is being renamed to IndexHolder. The value field stays as it is.

EventBus dispatches by parameter type, so every subscriber has to move to the new class at the same time. One left on the old type would probably stop receiving events or fail to compile. I'll update this fragment's import and the parameter type. The parameter name countHolder and the body stay unchanged, to keep the change small. Posting sites also need a look. A test should post an IndexHolder and confirm loadUserInfo still runs.